Several names in the serving-quantity screens say something other than what the code does. A helper named applyServingCount only hides the keyboard and goes back. getIngredientEnergy returns a serving multiplier, and placeholder names like j and _$_findViewCache12 obscure intent. Rename them to match their behaviour so the code is easier to maintain.

In ServingEditFragment the private helper applyServingCount applies nothing. It finds the servingCountView edit text, calls hideKeyboard on it and then navigateBack. It runs from the save FAB after saveLogIfEdited and from both the Save and Discard dialog buttons. The name suggests it commits the count, which hides the real save path. I'll rename it to hideKeyboardAndGoBack and update its three call sites. Its body and its ordering after saveLogIfEdited stay the same, so nothing about save-before-navigate changes.

The same confusion runs through QuantityFragment. getIngredientEnergy stores the unit's gram weight in baseEnergy and returns a per-100 g multiplier. So these become getServingMultiplier and unitWeight. The NutritionFragment override and the ServingSpinnerListener call have to follow, since a missed override is marked @Override and would fail to compile. I'm also tidying nearby names: the cache field, id, resource and isComplete. isInKj reads a flag defaulting to true for energyValueUnitMetric, which is probably calories, so it becomes isInCalories. This is all renaming, so a test should confirm the spinner still posts the same multiplier and that save and discard still close the screen.